The scanning-warehousing screen misbehaves over long sessions. Database cursors are left open in some paths, the beep player is never released when the screen closes, and every successful camera scan leaves a timer thread running. The scan-restart step can also crash if the camera handler is cleared during the one-second delay. Opening the QR scan twice stacks a second scan view on the screen. When the loaded count already equals the remaining count, the scan is rejected without any message in some cases. Operators should always see that error, and the screen should run without leaks or crashes.

I start with the cursors. In the unit-loading path, the cursor is closed inside the block that runs only when rows come back, so an empty or zero-count cursor stays open. The fix is to close it after that block whenever it is non-null. In the manual-scan update path, the cursor is used once to decide whether the scan time gets the " 手工@" suffix, and it is never closed at all. I close it as soon as scantimeStr is computed, since nothing after that line reads it. Both paths are run again and again during a shift, so these leaks add up.

The beep player is created for scan feedback, but onDestroy only calls super. I release it there and null the field. Nulling it means any late reference sees null and is not left holding a released player.

The resume-decoding logic creates a new Timer for each hit and never cancels it, so each successful decode leaves a Timer thread alive. Cancelling the timer inside its own task, once it has fired, ends that thread cleanly. I prefer this to keeping a single shared Timer because it keeps the change local. The null check on captureHandler also has a race. The timer thread checks the field and then reads it again to post. Inside the posted Runnable, which runs later on the main thread, it calls restartPreview on the field a third time. Cancel or onPause can clear the field between any of these reads. I copy the field into a local for the check and the post, and I check the field again inside the Runnable before calling restartPreview. Checking again at that point matters because onPause may have quit the handler after the post but before the Runnable runs.

startQrScan adds scanDialogView to the layout with no guard. A second tap while the view is still attached would either stack a second view or throw because the child already has a parent. I return early when scanDialogView is non-null and still has a parent.

In the loaded-versus-remaining check, the scan returns without changing loadqty and without adding the code to scannedCodes, but the error is shown only when code == 1. For any other value of code, the scan silently does nothing, which looks like a dead scanner. I show the message whenever the limit is hit, and the early return stays as it is. Tests should cover these cases. Scanning past the limit shows the error whatever the value of code. A unit query with no rows leaves no open cursor. Quickly pausing after a decode does not crash. Calling startQrScan twice leaves only one scan view attached.